When sessions are imported from SD log files, the device settings recorded in each log's header are not saved to the database. Sessions recorded live do have their config stored. Imported sessions should get the same config row, so they can be inspected and compared the same way.

During SD import, DataImportManager writes the device row and updates the SD iteration for each session. It computes getSdCount inline, but nothing stores the config the log carries in hardwareInfo and config. ShimmerSDLog exposes getConfigVersion, but no config values. The config table's column list comes from ShimmerBluetoothDevice.getConfigColumnNames for a given hardware info and config. I want the log to produce values in exactly that column order. So I add getConfigValues on ShimmerSDLog, which passes those names to the inherited configColumnValues. Building the value list separately in the import manager would risk the order drifting from the columns.

The importer also has to change. It keeps the SD index in a local so the same value goes to both updateIterationSd and insertConfig. It calls createConfigTable with the columns before inserting, since column sets can probably differ between hardware. A test should check that the values line up one-to-one with the column names. It should also check that an imported session gets a config row keyed by device, session and index.